The dots overlay is still wired to the search engine object directly, but the round screen now holds a per-game session object that owns the engine, records the opponent's moves and hands back the current board. The overlay therefore cannot be built from what the screen has, and it reads board fields that no longer exist under those names. The overlay should be created from the screen's game session and read the live board through it. Tapping cells, drawing closed chains, dimming placed moves and sizing the marker should all behave exactly as before.

Today `PointsOverlay` keeps a `MoveFinder` in `match`, and its constructor takes one. Four places reach through it to the board. They are `onCellTap`, `syncMoves`, `dimPlacedMoves` and the marker-sizing block. Each calls `match.getBoard()` to get a `GameSession.Position`, then reads its `board` field to get the `Board` with `grid`, `rows`, `cols`, `blackChains` and `whiteChains`. That matched a layout where the session type was a thin position holder and the finder was the thing you talked to. The roles have now flipped. `GameSession` is the object the round screen creates and keeps in `gameField`. It owns a `MoveFinder` in `protocol`, and it exposes the current board as a `MoveFinder.Board` whose game state sits in `state`. The overlay needs to follow that, or it can neither be constructed from the screen's field nor compile against the new types.

I'll change the field and the constructor parameter to `GameSession`. Every board lookup will become `match.currentBoard()`, returning a `MoveFinder.Board`, and `.board` becomes `.state`. The inner `Board` type and its members stay as they are. Everything after the lookup (the grid checks, chain iteration, dimming loops) can therefore stay untouched. The class comment should say the overlay sits on a game session's board rather than a finder match.

The alternative the code suggests is to keep holding the engine and dig the board out through `protocol.findSession(gameIdx).state`, the way `placeOpponentAt` does inside the session. I don't want the overlay knowing about `gameIdx` or which session inside the engine is live. There is also a timing issue. `GameSession` creates `protocol` on a background thread, so it is null for a while after construction. Its own comment says `currentBoard` checks for that, so going through the session accessor gives the overlay a null board instead of a null-pointer crash on `protocol`. Holding the session also means that after a restart the overlay still reads whatever the session currently points at.

Edge cases come from that null window. `onCellTap`, `dimPlacedMoves` and the marker block already return early when `game` or the board is null, so they cope. `syncMoves` dereferences `match.state` without a check. I'll keep its logic unchanged here, but whether it can run before the engine exists still needs a look. In `onCellTap` the bounds test compares both `x` and `y` against `rows`. I'm only renaming the field it reads, so its behaviour is unchanged. The incremental drawing in `syncMoves` depends on `placedPoints` and `placedLines` being stored only after drawing, and that ordering must survive the rename.

Whatever code constructs `PointsOverlay` has to pass the screen's session object instead of an engine. That is probably the round screen, and it needs checking. Any other caller of the old `getBoard()` or reader of `Position.board` will fail to compile, which makes stragglers easy to find. Nothing else in this class touches the engine directly.

A test should pin down a few things. A tap before the background thread has created the engine is ignored rather than crashing. A tap outside the board is ignored. `syncMoves` called twice draws only the chains added between the calls, for both black and white. `dimPlacedMoves` and the marker sizing read the same board that `currentBoard()` returns after a move has been placed through the session.